The function that shifts an event's EXDATE list by days and minutes works, but its local names mislead readers. The device's zone is called as if it were something saved for later restoring. The zone named at the head of the list is called `savedTz`, so it reads like a second copy of the same idea. The value passed through each step is called `instant`, yet it is a local date-time with no zone attached. I'd like the names to say what each value really is, so the UTC and zoned paths can be followed and reviewed without guessing. The output must not change.

Right now `shiftedExdates` reads `ZoneId.systemDefault()` into `savedZone`. It resolves the optional prefix before the first ';' into `savedTz`, falling back to `savedZone` when the prefix does not parse as a zone id. For an entry ending in "Z" it parses a `LocalDateTime` into a variable called `instant`. It moves that value from UTC into the device zone, adds the days and minutes, and converts back to UTC. Other timed entries go the same way between the list's zone and the device zone. Nothing is saved or restored, and no `Instant` is ever built. The names come from a different idea than the one the code carries out. That is the whole problem; the arithmetic is fine.

I'll rename `savedZone` to `deviceZone`, `savedTz` to `listZone`, and `instant` to `time`. These match the existing comments, which already talk about "the device zone" and "the list's zone". I thought about turning `time` into a `val` chain or a helper for the shared shift step. I'm leaving the structure as it is so the rename stays a change of names only and behaviour can't move. The logic stays the same. The fallback when the prefix is not a valid zone is untouched, and so is the date-only branch and the way the prefix is written back. This is only renaming. Other files get the same treatment for unclear names like `ends`, `notes` and `value1`, so this fits that effort. I'll search the file for any comment that still says the old names.

Because nothing should change, the existing tests for this function should pass without edits. If coverage is thin, a test should pin the "Z" case, for example T090000Z plus 30 minutes giving T093000Z when the device zone has no clock change in between. It should also pin an entry in a named list zone, checking that it comes back formatted in that zone. A third case is a list with no prefix. That way any mix-up between the two zones during the rename would show up at once.